When a new gallery item is inserted into albums, it can end up duplicated. The item is added to an album even when that album already holds an item with the same file path, unless every item in the album shares that path. Each album should never hold two entries for the same file.

In AlbumInsertJob, for a non-empty album, the do/while loop walks curAlbumData and keeps going only while each existing item's getFilePath() equals holder.gallery's path. It exits at the first item whose path differs and then falls through to add(0, holder.gallery). The only way to reach continue albumsLoop is to run out of items, which means every item matched. So the check is inverted: a single matching path among many others does not prevent the insert. That explains the duplicates.

I am replacing it with a plain while (it.hasNext()) loop. It jumps to albumsLoop on the first matching path and inserts only when no existing item matches. The empty-album branch still inserts directly, as it does now. The comparison stays Intrinsics.areEqual, so null paths still compare equal to each other.

A test should cover four cases. An album where only some items share the path must not gain a new entry. An album with no matching path must get the item at index 0. An album where all items match must be skipped, as before. An empty album must still receive the item.